A courseware document whose name has no dot in it, such as "lesson", is not listed properly: working out its name and extension goes wrong instead of showing the document. Such documents should appear under their full name with an empty type. Also, a recycled list row should not carry over the previous item's error state or re-upload flag into the item it now shows.

The code that splits the whole file name splits on dots and goes ahead whenever the result has more than zero parts. For "lesson" that gives one part, so the type becomes ".lesson" and the name is a substring ending one before the start of the string. That is a negative end index, which probably throws instead of naming the row. An empty name splits into a single empty part and fails the same way. I will require at least two parts before splitting off a type. Otherwise I set the whole name as the file name and an empty type. This branch also covers a name made only of dots, which splits into nothing and so far set neither value.

While here, I am fixing two bits of state that leak through recycled holders. checkErrorType only ever set canReUpload to true and never cleared it. A holder that once showed a re-uploadable error would keep that flag for codes -1, 10011 and 10012, so I will assign the flag in both directions. initDocModel also leaves errorModel as the previous binding set it. I will clear it there, though I still need to check the other overloads and every reader of errorModel. A test should build a holder for a recorded DOC whose name is "lesson", bind it through initDocModel, and assert that the name view reads "lesson".